Opening a coach's trial class from the coach detail screen is broken. The trial page shows a hard-coded ¥9.9 instead of the price the checkout actually charges, and its picture list stays blank. Tapping a coach's trial row should open the private-coach trial page showing the billed price (¥18 for the test coach) and its pictures drawn. Users should see what they will pay and what the class looks like.

The current test C6 opens the Experience route directly with only a club id and name. It then waits for ¥9.9. That checks a fixed figure, not the price of any coach's trial, and it never goes through the coach detail screen that users come from. The real flow starts on CoachDetail for coach 11 in club 1, with coachType 1. The user taps the "私教减脂课" row and lands on PriCoachExperienceActivity. That page should show the price its checkout bills, which should be ¥18. Its pictures also never draw. ItemCommonImageBindingImpl reads nothing in executeBindings: viewModel.imgUrl is never bound or observed, so iv_image stays empty. I'm having the item binding observe the ObservableField imgUrl and pass it to ViewAdapter.setResImageUrl. That handles both a URL and a drawable name such as sjty_image1. The layout, the view model and the trial page's price source also change and still need a look.

The test should drive the real path. It waits for the row, taps it through StoreJobsTest.tapRow and grabs the next activity with startNext. It asserts the class and that tv_price reads "¥18". It also asserts the first rv_list child's iv_image has a drawable and a height above zero, so an attached but empty image cannot pass. The price and pictures load asynchronously, so the wait has to cover all three conditions before asserting.